The search repository's code style has drifted from the rest of the data layer. It converts remote results by passing each value into a standalone mapping call, while the convention elsewhere is to call the mapping on the remote value itself. Its named arguments to the data source also no longer match the data source's parameter names. Two of its method names, the search-list and search-init entry points, also break the shared verb convention. I want this repository aligned with the others, with no change in behaviour, so the layer reads consistently and stays easy to maintain.

SearchRepositoryImpl forwards each call to searchTransactionDataSource. It converts results with the two-argument form mapRemoteData(it, SomeMapper) inside a Flow map. The search, click and toggle calls build request objects from the use-case params. search sends only req.query. The data source is called with named arguments: searchRequest, searchListRequest, eventClickRequest and eventToggleRequest. The data source's parameters are being renamed to request and req, so these named arguments have to follow or the file stops compiling. The receiver form, remoteData.mapRemoteData(Mapper), is already used by the Getir money dashboard repository. Sibling repositories such as token, KVKK, limit check and pre-approval are moving to it as well.

I'll switch every conversion in this file to it.mapRemoteData(Mapper), keeping the same mapper for each call. I'll update the named arguments to request and req. I'll also rename getSearchList to fetchSearchList and searchInit to getSearchInit. I'm leaving search, click and toggle as they are, because those names already read fine. I considered dropping the named arguments altogether. I'll keep them instead, since they document which request goes where and fail loudly if a parameter is renamed again.

The method renames are overrides, so the repository interface has to change with them. Every caller, probably the use cases, also still needs a look and an update. The data source call searchInit() keeps its name here. Behaviour should be identical: the same request objects, the same mappers, and one mapped value per emission. A test should pin that fetchSearchList and getSearchInit emit the same mapped models for given data-source emissions as before. It should also check that search still sends only the query.